On the leave type step of freeday creation, the available types appear as a flat column of filter chips with no search and no grouping, which gets hard to scan when many types are allowed. Users need a searchable list, grouped by type. Picking a chip there must still set the chosen type on the request draft.

Today CreationTypePickerScreen builds the chips inline. When state is TypesLoaded it loops over state.typesAllowed and gives each FilterChip an onClick that calls viewModel.updateDraft with RequestCreation.copy(it, type, null…, 8189). The screen is moving to a lazy list: a search query, then each group with its types, passed through the list slot of CreationStep. The chip itself, FreedayTypeItem, becomes a LazyItemScope item, so its click now goes through a shared lambda class, LoginActionTask, dispatched on kind. That class has no case for the chip yet, so I add case 5, where first is the view model and second is the FreedayType.

I update mutableCreation directly with a getValue/compareAndSet retry loop, using the same copy call and mask as before. A plain setValue could drop a change that lands at the same moment, and the loop gives the same atomic update that updateDraft probably gave. The case returns Unit. A test should check that tapping a chip sets freedayType on the draft, leaves the draft's other fields as they were, and makes the Next button become enabled.